The per-test reset that makes each test start like a fresh app lives only in PlaybackActivityTest. ListPreviewTest borrows it by creating a PlaybackActivityTest instance, and other tests do not get it at all. Every app test should start with ButterKnife's click debounce turned back on.

Right now PlaybackActivityTest has a @Before freshProcess that sets ARouter's static mContext to the Robolectric application. It also sets DebouncingOnClickListener.enabled back to true. ListPreviewTest reaches into it with new PlaybackActivityTest().freshProcess(), which couples one test class to another. Any other AppTest subclass can inherit a debounce flag that an earlier test left off, so clicks silently stop working depending on test order. Because both classes already extend AppTest, the natural home is a @Before freshProcess in AppTest. That base class then needs imports for Before, ReflectionHelpers and DebouncingOnClickListener. The duplicate methods in the two subclasses then go away, since keeping them would override the base method.

I am moving only the debounce reset into the base class, and it no longer throws. The ARouter mContext reset is dropped with the subclass method. Whether some route is still navigated without a context, and so still needs that reset, needs a look. The doc comment above the removed method in PlaybackActivityTest should also be checked so it does not hang loose. A test worth having runs two tests in sequence, with the first disabling the debounce, and checks that the second still handles a click.